In the alert group list, a row whose alert sheet has no count or no image keeps showing the count or picture from whatever group the recycled row displayed before. That mislabels groups. A row with missing data should show an empty count and no leftover image.

In AlertSheetVH's bind, txtName is always set. txtCount is set only inside a let on alertSheet.count, and imgAlert gets a Glide load only when image is non-null. So when count or image is null, the recycled holder's views keep the previous group's text and bitmap. The existing comments already admit this. I'll set txtCount unconditionally: the count converted with toInt and then toString, or an empty string when it is null. The toInt truncation of fractions stays as before. For the image, I'll add an else branch that calls Glide.with(itemView.context).clear(imgAlert). That cancels any pending load as well as blanking the view, and a plain setImageDrawable(null) would not cancel the load.

VehicleVH gets the same treatment, and there it also resets to a default drawable. Other holders probably need the same check. A test should bind a group that has a count and an image, then rebind the same holder with both null. It should assert that the count text is empty and that the image no longer shows the earlier bitmap.